An items_list element whose "type" attribute holds an unrecognised value currently makes layout parsing throw. Device locale can also affect the uppercasing, so even a valid type may fail to match on some locales (e.g. Turkish "i"). The list should still load, falling back to plain text items.

Right now ItemsList reads the "type" attribute and passes typeValue.toUpperCase() straight to ItemType.valueOf. Two things can go wrong there. A typo or a value from a newer layout format makes valueOf throw IllegalArgumentException, which escapes the constructor. And toUpperCase() with no argument uses the default locale, so on a Turkish device "list" becomes "LİST" with a dotted capital I. That would then fail to match the enum name even though the layout is correct.

I'll uppercase with Locale.ROOT so the result never depends on the device. I'll also catch IllegalArgumentException around valueOf and fall back to ItemType.TEXT, which is the same default the null branch already uses. I prefer this to checking the value against ItemType.values() by hand, because it keeps one lookup. A test should check three things: an unknown type yields TEXT, a lowercase valid type resolves correctly with the default locale set to Turkish, and a missing attribute still yields TEXT.